The admin actor monitor and query monitor stay empty during real use. Running a leveling on a project's tab records nothing under the actor that ran it, and the user's named queries never show up in the query monitor. Both monitors should reflect what actually ran, so administrators can see it.

Today the monitors only aggregate whatever metrics are already sitting in their caches. ActorMetricsService can list and aggregate entries but has no way to add one, so nothing feeds it from real actors. Named queries in SecurableEntityManagerImpl call getResultList directly and never touch CoherenceQueryMonitorCache. I add an add method to ActorMetricsService, keyed by a random UUID so entries never overwrite each other. I introduce a MonitoredActor base whose aroundReceive times each message and records it in a finally block, so failed handling is still counted. Actors such as the leveler's job actor probably need to extend it, which I still have to check. I wrap each named-query execution in a monitored helper that records the query name, the session and the operation type.

The test opens a project, posts a level request and polls the byactor aggregate for LevelerJobActor until it is non-empty. It waits up to 150 tries of 200 ms each, because the job runs asynchronously. It then asserts exactly one aggregate row and a non-empty byuser list for admin.